In the author view, the handler on the authorRefresh control is named as a "refresh" listener, and its comment says 刷新 (refresh), but that button shares content. The button locals are called button, button1, button3 and button4, which says nothing about what each one does. The names and comments should match each control's real job so the screen is easy to maintain.

Today bindAuthorView finds four controls and attaches a listener to each. closeIcon gets AuthorBackListener, authorPrev gets AuthorPrevListener, and authorNext gets AuthorNextListener. authorRefresh gets AuthorRefreshListener, and its comment says 刷新. The locals are button, button1, button3 and button4, and the numbering skips 2. That control is the share action, so the listener class is misnamed. I am renaming that class to AuthorShareListener, which means its file moves and its constructor is renamed too. I am also giving the locals names by role: closeButton, prevButton, nextButton, shareButton. The comment changes to 分享.

I am keeping the layout id authorRefresh as it is. Renaming it would reach into the layout XML and the generated R references, and this is only a naming pass. PoemViewActivity has the same kind of drift, so it gets matching renames: a PoemShareListener, clearer field names, and AppListConfirmListener and AppListCancelListener for the pinyin dialog buttons. The listener bodies should not change. A test only needs to confirm that each control still triggers the same action. Any other references to the old class names still need a search so nothing breaks at compile time.